The TextLabel widget works, but its code is hard to read. Parameters and locals have names that are cryptic or misleading: a constructor argument called `aid`, a `UiLoader` parameter named `clip`, layout and chunk variables called `al`, `s` and `f`, and width variables named `distributeWidth` and `dx`. The same kind of naming turns up in related widget and layout classes. I want these names to describe what the values actually are, so the label's font-update and painting logic can be followed at a glance. Behaviour, rendering and the public method signatures must stay exactly as they are.

TextLabel holds a TextLayout in `textBlock`, a font, and an alignment value. `setFont` stores the new font and then walks every TextChunk in the layout. For each chunk it assigns the font. If the chunk's owner has text, it re-measures the chunk's width (only when the chunk is non-empty and not a newline) and asks the owner to update its widths without recomputing. At the end it calls `updateWidths(true)` on the whole layout and marks the label dirty. `paintContent` clamps the layout's `textWidth` to the bounds width. If the result is positive, it shifts x for alignment 1 (centre) or 2 (right) and centres the text vertically using `maxSegmentHeight()`. It then draws each chunk, advancing x by the chunk's width.

The logic is fine; the trouble is the vocabulary. `al`, `s` and `f` say nothing. `f` is also just an alias for `newFont`, so I'll use `newFont` directly. `dx` is really the visible text width and `distributeWidth` is the available width. The `UiLoader` argument is named `clip` even though it has nothing to do with clipping. I'm renaming it `ui` to match the renamed parameter in Widget's `paint`, which passes it through. `aid`, `i` and `val` become `id`, `keyCode` and `align`, matching the id parameter in Widget's constructor.

I'm keeping this to renames on purpose. The obvious temptation is to collapse `setFont` into a single `layout.updateWidths(true)` call. That method already re-measures every non-newline, non-empty segment with its own font. I'm not making that change here. The per-chunk pass also updates each owner's widths, and I'd need to check whether owners can differ from `textBlock` before dropping it. A pure rename keeps the review trivial and the behaviour identical. For the same reason the `switch` on raw 1 and 2 stays as it is; introducing alignment constants would touch callers.

The edge cases to preserve are exactly the existing ones. Text wider than the bounds is clamped and therefore left-aligned with no negative offset. A zero-width layout paints nothing. Newline or empty chunks keep their widths during `setFont`. Chunks whose owner has null text are skipped for both measuring and owner updates in the per-chunk pass. Because `setFont` now uses `newFont` in place of the alias `f`, I need to confirm no use of the font was missed.

The related classes get the same treatment at the same time: Widget's `intMap` becomes `eventMap`, TwoStateToggle's `renderer2` becomes `toggleStyle`, and TextLayout's `updateWidths` flag gets a clearer parameter name. Nothing outside these files should reference the renamed locals or parameters, and private fields stay private. A test should set a font on a multi-chunk label and assert the chunk widths and `textWidth`. It should then paint with each alignment, including text wider than the bounds, and check the x positions passed to `draw` against the current results.